Visibility handling in the AI search privacy screen's onStateChange passes and compares raw integers, 8 and 0, where the Android visibility constants belong. A reader has to remember what each number means, and that makes the WebView show/hide logic easy to misread. Replace them with the named constants, keeping behaviour the same.

Today onStateChange hides mWebView with setVisibility(8) when the state is 2, and does the same when the state is 1 before loading agreement 1643. When the state is 0 and the passed view reports getVisibility() == 0, it sets that view to 8 and mWebView to 0. These literals are the values of View.GONE and View.VISIBLE. Swapping in those constants is purely about readability: the values are identical, so every branch and condition behaves exactly as before, including the guard that reveals the WebView only while the state view is still visible. I could wrap the logic in a helper, but a direct constant swap keeps the change mechanical and easy to review.

The same literals appear in the user agreement activity, StateView, MagicTextEngineManager and PersonalInfoBottomSheetActivity, so I update them together to stay consistent. I add an android.view.View import wherever one is missing, as PersonalInfoBottomSheetActivity needs. No behavioural test is needed beyond confirming the build and that state transitions still toggle the WebView as before.